In the splash screen's routing runnable, the local variable holding the stored user ID is named as if it were a boolean sign-in flag. The name should say what the value really is, so the next-screen routing logic reads correctly and is less likely to be misread or mishandled.

Inside the runnable, SplashActivity reads mPreference.getStringValue("userId") into a String called isSignIn. It then uses that string twice. The first check sends the user to VerifyOTPActivity when isOtpVerified is false and the string is not empty. The second sends them to Dashboard when the string is non-null and non-empty. The "is" prefix suggests a boolean. That invites mistakes, such as comparing it to "true" or treating the empty check as something other than "a user ID exists". Renaming it to userId matches the preference key and the comment "Signed in, but OTP not verified yet" without changing any behavior.

I am only renaming the variable, not changing the checks. I could merge the two emptiness checks into one helper, but that would mix a behavior-neutral cleanup with logic changes. The variable is local to run(), so no other code needs updating. The existing routing tests should still pass unchanged: unverified OTP with a stored ID goes to VerifyOTPActivity, and a verified user with an ID goes to Dashboard.